The egais document and DTO classes spell out kotlin.jvm.internal.Intrinsics in full at every null check. This makes constructors and toDocument methods noisy and hard to scan. The checks should read cleanly through a normal import, with no change in behaviour.

In RestsDateDocument, the constructor passes id and owner to the OwnedDocument super constructor. It then runs checkParameterIsNotNull on owner and restsDate, both written with the fully qualified kotlin.jvm.internal.Intrinsics prefix, and after that stores restsDate. The same long prefix appears across sibling classes, including RestsDocument, OwnerOnlyDocument and the RestsDto, RestsDocDto, RestsReturnDto and DatedClientDto DTOs. Nothing about it is wrong. It is only clutter.

I want one import of kotlin.jvm.internal.Intrinsics per file and the short Intrinsics name at each call. I'm keeping the checks rather than removing or replacing them, because other classes document which parameters are checked and which aren't, and those guarantees should hold. The parameter names and the order of the checks stay exactly as they are. I should make sure no other class named Intrinsics is already imported in these files, so the short name can't clash. Because behaviour doesn't change, the existing tests are enough: a null owner or restsDate should still fail with the same parameter name.